When the session's verify reply hands out a new guid, the session throws away the rest of the user state, including the list of server URLs it was configured with. A new guid should be stored and reported as hex while the server list stays intact. Callers also need to read the session state and to ask the session to send a request early, such as the hot-word config.

Today, when the verify reply carries a non-empty byte[] under "guid", the handler stores it in userInfo.guid, clears userInfo.guidHex and then calls userInfo.resetDefaults(). That reset is the problem. It probably restores defaults across the whole user state and wipes UserInfo.serverUrls along the way, so one new guid costs us the configured servers. I want to drop the reset. I also want to fill guidHex right away with ByteUtils.toHex of the new guid rather than leaving it null. Leaving it null would make the hex form depend on some later fill-in path, and I'd have to check that every reader of guidHex handles that. Setting it right away keeps guid and guidHex in step. A reply with no guid, or a guid that is not a byte[] or is empty, still leaves both fields alone.

Beyond that, callers need a small surface on the session. I'll add accessors for the UserInfo object and for its sessionState, and a method that sends a request of a given kind ahead of time, where kind 4 is the hot-word config. UserInfo gets a setter that stores the state and saves. The test should feed onVerifyReplyBytes an encoded packet holding a 16-byte guid. It should then check that getGuid returns that guid's hex and that UserInfo.serverUrls still holds exactly the one URL it started with.